SMS sign-in sends malformed request bodies. The code request to admin/user/open/message and the login request to admin/user/open/smsLogAndReg both carry a body with unquoted keys and values, for example {mobile: 138...,uuid: ...}. This is not valid JSON, so a standard JSON parser on the server side cannot read it. Both requests should send proper JSON, with quoted field names and string values, for mobile, captcha and uuid.

Right now LoginPresenter builds both bodies through string interpolation: "{mobile: $mobile,uuid: ${UserInfo.UUID} }" for the code request and a similar string that also includes captcha for the login. Neither the names nor the values get quoted. A UUID contains hyphens, and a mobile number ought to stay a string, so neither is a valid bare JSON token. One fix would be to add escaped quotes inside the template strings. That is fragile, though, because any quote or backslash in the input would still break the output. I'd rather build a map of the three fields and serialize it with GsonUtils, which the project already gets through blankj utilcode. Gson handles the quoting and escaping. A Kotlin mapOf keeps insertion order, so mobile comes out as the first key.

The request pairing is unchanged. removeKey sets a new UserInfo.UUID before it builds the body, and login sends that same UUID. Only the body format changes. setJsonBody still receives a String. In SmsSignInTest I'll check that each of the two paths gets at least one request whose body starts with {"mobile":"13812345678",. That confirms quoted names and a quoted string value on both endpoints.